The item action panel still talks to the old main screen and the old item detail screen, while the rest of the game now runs through the second game screen and the trade dialog. As a result, the shortcut button, the use and drop actions, selling, opening the transfer screen, the compact layout and power line for the detail view, and the tutorial pointer beside the panel's buttons all point at the wrong screen. The panel should work with the current game screen and trade dialog, so that these actions and the tutorial hints behave as before.

Right now ItemActionPanel gets its game state from MainScreen.getInstance(). That covers quickItemId for hiding the shortcut button, isBusy() before a drop, useItem() for use, setQuickItem() for case 137, the static sellItem() for confirm 2000, the TradeWindow opened for cases 168 and 169, and the tutorial pointer code that reads getTarget(), tutorialStep and tutorialSubStep. It also checks pwnd against ItemDetailScreen in three places: the 220 by 120 size, the short-text info line, and the power line that reads the detail screen's kind. The click handler also constructs ItemDetailScreen from ItemPanel and from ShopScreen3 tabs.

The rest of the code now uses GameScreen2 as the screen manager and TradeDialog as the item detail view. So the panel's references need to move to those classes. They probably no longer match the screen that is actually running. GameScreen2 already has tutorialStage, tutorialStep, isBusyState() and applyItem(). It does not yet hold the shortcut id, the tutorial target, or a sell routine, so I am adding those there rather than keeping a bridge back to the old screen. The shortcut id reads the "quick_item" storage entry when the screen is built and falls back to 0 if the entry is missing or does not parse. setQuickItem writes the entry back only when save is true. sellItem builds the -47 request with a count byte and then a container byte and slot int for each item. With all set, it also includes every other stack in Unit.current().items that has the same id. The panel always passes false, so only the one item goes out.

The tricky part is the tutorial counters. The old names were tutorialStep for the stage and tutorialSubStep for the step within it. On GameScreen2 they are tutorialStage and tutorialStep. So the switch value has to come from tutorialStage, and every sub-step comparison (1, 0, the "< 0" check, 9, 10, 5) has to read tutorialStep. A plain rename from tutorialStep to tutorialStep would silently compare the wrong counter. getTarget() becomes a direct read of the targetTile field. A null target still makes stage 6 return early, as it does now.

For the detail screen, TradeDialog stores the value under category instead of kind, so the power-format selection reads category. The 18, 38 and 32 branches are unchanged, and an unknown value still formats to an empty string. The panel still passes ItemPanel.kind, or the fixed 40 or 6 for the shop tabs, as the third constructor argument.

I considered leaving MainScreen as a thin forwarder to GameScreen2. That would keep two places owning the shortcut id and the tutorial state, and I see no reason to keep that split. Anything else that still calls the old screen's shortcut, sell or use methods needs a separate look.

Tests should pin down the following. The shortcut button appears only when the item is usable and its id differs from GameScreen2.quickItemId. Case 137 stores the id and persists it. A missing or garbage stored value gives 0. The panel sizes to 220 by 120 when its parent is a TradeDialog. The power line follows category. In the tutorial, stage 1 with step 1 and item 378 places the pointer at offset 70, and stage 6 refuses to place it when the player is off the target tile. A single-item sell sends a count of 1 followed by the item's container and slot.